In FMAdMobMediationInit, the local variable holding the US privacy (CCPA) string is named `ccffParameters` in both the consent-setup method and the CCPA opt-out method. The name is unclear and does not say what the value is. That makes the privacy code harder to read and review. Rename the variable so its meaning is obvious, with no change to the values written, the logging, or what is passed to the mediation SDKs.

Two methods build a US privacy string in a local called `ccffParameters`. The first branches on `isEuropeanUser`. It sets "1---" for European users. For everyone else it picks "1YYN" or "1YNN" depending on `isCCPAOptOut`. It then logs the value and stores it under "IABUSPrivacy_String". The second method picks "1YYN" or "1YNN" from `isOptOut`, logs it, stores it the same way, and passes it to `InneractiveAdManager.setUSPrivacyString`. The name `ccffParameters` is unclear. The value is a single CCPA string, not a set of parameters, and the log messages already call it a "CCPA String".

I'll rename it to `ccpaString` in both methods. That matches the log wording and what it holds. I considered pulling the shared "1YYN"/"1YNN" choice into a helper, but that is more than a naming fix, so I'll keep this to the rename. Each variable is local, so nothing outside these methods refers to it and no other file needs to change. I just need every use covered: the declaration, the branch assignments, the log calls, the `putString` calls, and the Inneractive call.

Behaviour has to stay identical: same strings for each branch, same preference key, same log text, and the same `IronSource.setMetaData("do_not_sell", ...)` call. A test should check that "IABUSPrivacy_String" holds "1---", "1YYN" or "1YNN" for the matching inputs, and that the Inneractive call gets the same string.